The chat message view holders reach the message, the context and the text-setting helper through different names. Some use a per-holder `message` alias, others the base accessors, and the old helper name lingers. This makes them hard to keep consistent. The contact message holder should follow the same conventions as its siblings.

Right now the contact holder fills the name view through `setTextById` and reads its data through `message`, both in `contactDetails` (`message.contact`) and in `displayName` (`message.sender?.fullName`). The shared base is moving to `item` for the bound message and `context` for the context. The text, document and audio holders are being moved to `setTextView`, the text and poll holders to `item`, and the poll holder's `bindPollContent` is being renamed to `bindContent`. So this file has to follow. Otherwise it keeps depending on an alias and helper name that the rest of the hierarchy is abandoning, and it probably stops compiling once those go.

The change is purely mechanical. The name call passes no markdown flag, so there is no option to carry over. I only rename the helper and swap `message` for `item` in the two getters. The fallbacks stay as they are: empty details when `contact` is null, and for `displayName` the message text, then the sender's full name, then an empty string. The save-action rule in `bindContent` is left alone. Other holders and any remaining `message` or `getItem()` users still need a sweep. A test should confirm that a contact message with blank text shows the sender's name and that a missing contact adds no rows.